On the adviser contract detail screen, tapping "展开详情" before the detail request has answered crashes the app, and the crash is worse when the request fails or the server errors. The details panel should still fold open or closed and its label should switch, whether or not the contract data has arrived. Failures should be logged rather than crash the screen.

The click listener on ll_click_guwendanwei toggles ll_click2_guwendanwei and the label tv_click_guwendanwei. It also writes the isshow flag on data, with 1 for collapsed and 2 for expanded. data is probably only assigned once the /app/consultantContract/detail reply has been parsed, so a tap before then, or after a failed request, dereferences null. The panel and label don't depend on data at all. So I keep toggling them unconditionally and only guard the setIsshow calls with a null check. I don't want to disable the header until the load finishes: users should still be able to fold the panel, and the flag can sync once data exists. I'll reword the comment to say the flag follows only once data is loaded. I'm assuming whatever fills the views from data later also honours isshow, which still needs a look.

The network callback has its own failure paths. Log.e with e.getMessage() can be handed null, which Log rejects, so I prefix the message with an empty string. onResponse parses the body even on an HTTP error, so I route non-successful responses to onFailure with the status code and return early. That skips Gson on an error page. The test should log in, stop the backend, launch the activity with an id, click the header, and assert that the panel is VISIBLE and the label reads "点击收起".